When two filter groups contain a value with the same key, removing its chip from the active filters row deselects the value in whichever group comes first, not the group the chip belongs to. Removing a chip should clear exactly the value it represents, in its own group.

Today the `onRemove` handler of `ActiveFilterChips` finds the parent group with `first`, picking the first entry in `readyState.filterGroupState` whose `valueStates` contain any value with the same `key` as the removed one. Chips are built by flattening every group's selected values, so a shared key can put two chips on screen. Removing the second one still resolves to the earlier group. That group's value is toggled, and the chip the user tapped stays selected. The comment above even describes this as intended.

I'll match by reference identity (`===`) against the chip's value object. The chip list is derived from the same `readyState.filterGroupState`, so the instance should be present in exactly one group. Comparing key and group together isn't possible because the value probably carries no group reference. If these are data classes, equals could collide too. `first` still throws if nothing matches, but identity comes from the same state snapshot. The comment needs rewriting. A test should select the same key in two groups, remove the second chip, and assert that only the second group changes.